The store's delete operations do the wrong things. Deleting a chat room only marks its conference call inactive. Deleting a single message wipes all of that room's data. Deleting a BGM track removes a message instead. Each delete should remove exactly what its name says: the room's data, one message by its id, or the BGM row by its id. Today callers silently lose or keep the wrong records.

In RealmChatStore the three delete bodies are shifted by one. deleteChatRoom calls deactivateConferenceCall(roomId), which only writes back a copy with the flag off. deleteMessage takes a room id and calls deleteRoomData. deleteBgm calls deleteMessageById. I could rename the methods to fit their bodies, but LocalDataSource declares the names, and callers use them for their meaning. So I keep the names and point each body at the right work. deleteChatRoom gets deleteRoomData. deleteMessage takes an id and calls deleteMessageById. deleteBgm gets its own query: it finds every Bgm whose "id" equals the argument and calls deleteAllFromRealm, so an unknown id changes nothing. Callers of deleteMessage probably need checking, since some may have been passing a room id to get the old behaviour. I also still need to check whether deactivateConferenceCall has any caller left.

Two accessor references need updating so the file matches the model classes. The copy in deactivateConferenceCall sets active rather than isActive, and the ban-word check reads getWord() rather than word. The substring and null-word rule stays the same. Tests should cover four cases. deleteMessage removes one message and leaves its siblings. deleteChatRoom removes the room's data. deleteBgm removes only the matching Bgm and never touches messages. A missing id in any of them leaves the store unchanged.